The home-start test currently signs a user in from inside the test body, through the login-success path, after the app has already started. That is not how a returning user reaches the home screen: on a real phone the user was signed in on an earlier run, saved to the phone, and has to be restored while the app starts up. Nothing checks that this restore works. I want the signed-in start covered the realistic way: a user saved by an earlier sign-in is already on the phone before the app starts, is restored at start, and the launcher then goes through the splash to the home screen.

Right now `HomeStartTest` runs under a nested `PhoneApplication`, a `MyApplication` subclass whose only job is to set `nativeLibraryDir` so SoLoader, called through `Fresco.initialize`, gets a real path. Once the app is up, the test builds a `User` and hands it to `UserManager.getInstance().onUserLoggedIn`, asserts `UIHelper.isLoggedIn()`, and calls `AppStart.launch()`. That shows the splash forwards a live session to FSMain. It never shows that a session stored by an earlier run comes back when the app starts, and that is the path a returning user takes.

To test that, the user file has to be on disk before `MyApplication.onCreate` runs. The test method is too late for that, so the write goes into the Application. I am adding a `SavedUserPhone` subclass whose `onCreate` builds the same user, writes it to `files/config_using_user.ser` with `FileUtil2.writeObject`, and only then calls `super.onCreate()`. The path and format should match what ConfigCache2's UserWriter writes; I still need to check that part. I am not calling UserManager or the cache's own writer, because I want the file to look like the leftover of an earlier run, not something the startup code put there itself. The `nativeLibraryDir` setup is still needed, so `PhoneApplication` moves out of this test into its own class in the package, and other tests can use it too. `SavedUserPhone` extends it, so the library folder gets set after the user is written and before `MyApplication` runs.

The test body then checks `UIHelper.isLoggedIn()` with no login step of its own. If that passes, the restore at start worked, and the rest of the launch flow is the same as before. The method name changes to say this.

Cleanup matters here. The user is static, so it outlives the test's Application, and now there is also a file on disk. `UserManager.logout()` alone might clear memory but leave the file, and a later test would then start up signed in. I am switching the teardown to `UIHelper.logout()`, which probably clears the saved user as well; I need to confirm that it deletes or overwrites the file. `ActivityTracker.finishAll()` stays first in the teardown.